The null checks in SubmitFileScheduler call a local Intrinsics helper through methods named only `f` and `e`, so readers cannot tell what each check does. Other classes in the SDK already use a mix of differently named helpers for the same job. The scheduler should use the standard Kotlin runtime null checks, with the same argument names and messages, so that null handling reads the same everywhere.

Right now the constructor of SubmitFileScheduler checks `guid`, `apiKey`, `productBrand` and `context` with `Intrinsics.f`. It checks the result of `WorkManager.getInstance(context)` with `Intrinsics.e`, and later the built `Data` gets the same `e` check. Nothing is imported for `Intrinsics`, so the name resolves to a class in the same package. From the call sites, `f` acts as a parameter check and `e` as a check on a returned value, but the names don't say so. Other classes use separate `NullChecks` helpers, so the codebase ends up with several spellings of one idea. I will import `kotlin.jvm.internal.Intrinsics`. Then I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every message string as it is, for example "getInstance(context)" and "dataBuilder.build()".

Before I commit, I need to confirm that `f` and `e` really have those meanings. I also need to check whether the exception type each one throws matches the Kotlin versions, because callers might catch a specific type. I should also confirm that the Kotlin stdlib is on this module's classpath. It probably is, given the WorkManager usage and the `getFirst`/`getSecond` pair. ProtectionConfig, ScanResultFactory2, ReputationMapper and ResultMapper need the same switch. Once nothing uses the local helpers, they can probably be deleted. A test should pass null for each constructor argument and expect the exception to name that argument. It should also check that a normal construction still obtains the WorkManager.